On the details screens for movies and series, the filled buttons use the default Material colours. That applies to the retry button on a failed load, the movie's play button and the series' first action button. They should look like the rest of the written screens, which show the app's accent colour under white text, as the home's Reproducir does. Today these buttons look out of place beside the onboarding, login and who's-watching buttons. The fix is visual only. Every button must keep doing exactly what it does now.

In MovieDetails and SeriesDetails, the error and loaded branches build plain Material3 Buttons with no colours argument. The error branches show the message and a Button that calls viewModel.retry() with content ContentLambda kind 15. The loaded movie branch has a Button that calls onPlay with the movie's id, title and 0L, then MyListButton and InfoSheet. The loaded series branch has a Button that calls controller.openDetails(seriesId) with ContentLambda kind 23, then the same two companions. Because none of these pass colours, they fall back to the theme's default primary, which does not match the accent the other screens are moving to.

A shared composable in the onboarding file, accentButtonColors(), wraps ButtonDefaults.buttonColors with ThemeColors.ACCENT as the container and white as the content. The onboarding, login and profiles retry buttons use it. The cleanest route is to pass colors = accentButtonColors() to each of the four Buttons here. I could instead inline ButtonDefaults.buttonColors at each call site. That would copy the accent conversion four more times and let the screens drift apart. Restyling through the MaterialTheme colour scheme would also recolour things that are meant to stay default, so one shared helper is the better choice.

Edge cases are few. The onClick lambdas and content lambdas stay exactly as they are, so retry, play from the history position and open details behave the same. MyListButton and InfoSheet are separate composables. Whether they should share the accent needs a look of its own and is out of scope. The helper is a top-level function in the same package, so it probably needs no import here. I should still confirm the package matches. ButtonDefaults and Color are already imported where the helper lives, so this file only adds the argument.

Colour is hard to assert in UI tests, and the existing tests look for buttons by text, so they should keep passing unchanged. What a test should check is that the details screens' retry and play buttons still show and still act on a click. A screenshot check would be the only real guard on the accent itself.